The view-binding classes for the classify and playlet screens look up child views by raw integer IDs. When resource IDs are renumbered, these lookups stop matching and binding fails. The lookups should follow the named resources so that binding stays correct across resource changes.

Right now `ClassifyColumns3PlayletItemBinding.bind` sets `id` to bare numbers before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null, and `id` still holds the failing value. Those numbers only match while the resource table keeps the same assignments, and the other binding classes use the same literals. My fix is to replace each literal with its `R.id` constant: `ifv_label`, `tv_name`, `recommend_text` and `tv_tag_left`. I keep the lookup order, the declared types and the break-on-first-missing flow exactly as they are.

The main risk is mapping a number to the wrong name. 2131362939, 2131364148, 2131364152 and 2131364166 appear in several bindings, so each must map to the same name in every class. Some pairings look unclear, such as `tvTag` reading `recommend_text`. I keep those lookups as they are rather than rename anything. `tv_name` is read as a `TwoTextView` here but as a `TypefaceTextView` in the two-column item, so each layout still needs to provide the right type under that id. A test should inflate each layout and bind it without error, and remove one child to check that the reported id names that view.